Every Robolectric job test re-implements, in its own way, the system's part of running the services the app starts after login (the IM service, the sync service, the download service). In this test class a private login helper drains started services by hand. The driver should run started services itself, so tests just log in and check what ran.

Right now this test class wraps driver.login in a private login(name, password) helper. After logging in, it loops over shadowOf(application).getNextStartedService(), resolves each intent's class by name, builds it with Robolectric.buildService, calls create().startCommand(0, 1), and then settles. The other job tests each do their own variant of this: the IM tests start RyService, the sync test counts ElsSyncService runs, and the download tests bind by hand. Since the driver now follows started services itself and exposes services() and bindable(...), this helper would start every service a second time. So it has to go.

The two tests that call it, memberSeesCollectionsScoresMembersAndReview and chargePersonManagesTheActivityAndSendsFromItsChat, will call driver.login directly. Nothing else in this class should depend on the helper. Once it is gone, the Intent, Service, Robolectric, RuntimeEnvironment and shadowOf imports may be unused, and I should check that the class still compiles cleanly. These tests rely on the chat being connected after login, so their later chat steps should keep passing with the driver starting RyService.